The emptiness check we call from the dsladapter library, C(), has a name that says nothing about what it does. Call sites read as cryptic, e.g. `imgs.C().not()`. Every view model doing list-emptiness checks should use a self-describing name, keeping current behaviour.

In this view model, the goods-list callback copies price, unit and image into each row item. It only takes imgs.get(0) as goods_img when `imgs.C().not()` holds, so C() is the empty-or-null guard that stops the indexed read. The name gives a reader no hint of that. The other view models call it two ways, sometimes as an extension like `data.C()` and sometimes as a top-level call like `C(dataList)` or `C(adapter?.data)`. I want one receiver-style name, isEmptyList(), in the library, and every call site switched to it. That includes the nullable chains like `bean?.lis` and `adapter?.data`, where null still has to count as empty.

Keeping C as an alias would leave the cryptic name in circulation, so I'm replacing the import outright. The library function itself still needs a look to confirm it's nullable-receiver and matches the old semantics. A test should pin down that null, empty, and non-empty lists give true, true, and false.